The basic-info screen works out the unit price separately in each branch of the member-discount logic, and one branch reads the product without checking that it exists. The unit price should come out the same whichever discount path runs, and be 0 when there is no product.

Right now the unit price is set in two places. Inside the member-discount branch, mUnitPrice is read straight from bean.getProduct().getOut_price() with no null check. In the else branch, whose comment covers the "no member level or no product" case, it is guarded and falls back to 0. The unit price has nothing to do with the VIP discount. Keeping two copies invites drift, and the unguarded one depends on the outer condition always ensuring a product. I still need to confirm that it does.

I'll set mUnitPrice once, after the if/else, using the guarded form. The mVipDiscount logic stays as it is, and so do the mDiscount fallback of 10 and the agreement visibility. This is simpler than adding a null check inside the first branch, and it keeps the price rule in one place. A test should check that a bean with a product gets its out_price whether or not a member level is present, and that a bean without a product gives 0 and does not crash.